Pop Money activities with no send date currently land in unpredictable spots when the list is sorted, because they compare equal to every dated activity. The list should be latest-first with all undated activities grouped at the end, in a consistent order.

The comparator SortAlphabetic orders PopMoneyActivityData by send date, newest first, by negating d1.compareTo(d2) when both dates are present. If either date is null it returns 0. That breaks transitivity: a null-dated item is "equal" to both an older and a newer dated item, while those two are unequal to each other. The sort may produce arbitrary placement or, depending on the sort implementation, could even reject the inconsistent comparator. The fix is to make null a defined position. If only d1 has a date it sorts first (-1). If only d2 has one, d1 sorts after (1). Two nulls stay equal.

I'm putting nulls last rather than first because a latest-first activity list should lead with real, dated entries. I'm keeping the both-present branch as it is. I also need to update the Javadoc, since it currently documents the undefined behaviour. A test should sort a mix of dated and undated activities and check that the dated ones come out in descending order, followed by all undated ones. It should also check that comparing two undated items returns 0 and that swapping the arguments flips the sign.